The click-throttled dialog listeners, such as the negative and positive buttons of SingleLineDialog and DepartureStatusDialog, are hard to read and maintain. They build and pass their join point through types and methods with one-letter names (a, c, b, a.a_2, e, d, c, a()) from packages whose purpose is unclear. Nobody can tell what they do without tracing into them. I want these listeners written against the AspectJ runtime API under its public names, with click behaviour left exactly as it is today. That way the throttle logic can be understood, reviewed and kept in line with the AspectJ library the app uses.

Each listener has a static join-point descriptor built once in a static block. A factory object is constructed with the source file name and the listener class. Its e method receives "method-execution", a method signature from d, and a line number (80 for this one). On every click, onClick calls b.c with that descriptor, this, this and the view. It passes the result to runSafely twice, once as type a and once cast to c. runSafely logs the click. If ClickConfig is disabled it dismisses straight away. Otherwise it reads the clicked view from element 0 of joinPoint.a() and applies the same-view/interval check held in AspectClickUtils.

The problem is only naming. The call shapes match the AspectJ runtime very closely. A factory takes a file name and a class. e takes a kind, a signature and a line, which is what makeSJP does. d takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, which is what makeMethodSig does. b.c takes a static part, this, target and an argument, which is what Factory.makeJP does. a() returns the argument array, which is what getArgs does. So a is probably JoinPoint, c is probably ProceedingJoinPoint, a.a_2 is probably JoinPoint.StaticPart, and b is probably org.aspectj.runtime.reflect.Factory. I will confirm each signature against the AspectJ jar before switching, especially the argument order of makeMethodSig.

I could keep the short names and just add comments, or add a local wrapper with friendlier names. Both options leave a second vocabulary that has to stay in step with AspectJ. Importing org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory directly lets every listener speak the library's own terms. It also keeps the change mechanical: same structure, same arguments, same line numbers (80, 100, 96, 76 across the four listeners), same order of calls.

The edge cases here concern staying exact rather than new behaviour. The cast of the makeJP result to ProceedingJoinPoint has to hold at runtime. In AspectJ the concrete join point probably implements both interfaces, but I want to check that and not assume it. The view has to come back from getArgs()[0] as the same View passed to onClick, or the same-view comparison in AspectClickUtils breaks. The disabled-throttle path must still skip the view lookup entirely. The dismissal must still call dismissAllowingStateLoss before the callback. The descriptor strings, including the "$1"/"$2" declaring types, must stay unchanged, since anything matching on the signature probably depends on them.

The same rewrite applies to every listener using this pattern: the two SingleLineDialog listeners, the two DepartureStatusDialog listeners, and probably others elsewhere in the project. I also need to update the header comment that mentions b.c so it names Factory.makeJP. The build needs the AspectJ runtime on the compile classpath, and that still needs a look in the Gradle files. If nothing else imports the n.a.* packages afterwards, they can be retired, but I have to search the whole project before removing them.

A test should drive onClick on a listener with a mocked dialog and callback. With ClickConfig disabled, every click dismisses and reports the expected boolean. With it enabled, a second click on the same view inside the configured interval is dropped, and a click on a different view or outside the interval goes through. A small test should also pin down that the object Factory.makeJP returns is a ProceedingJoinPoint and that its getArgs()[0] is the clicked view.